The shared member and category lists are meant to hold only the rows that belong to no user, the ones stored with userID -1. Today they return every row in the table, so one signed-in account's members and categories leak into lists shown to anyone. Those lists should hold only the unowned rows. A second worry goes with this: when refreshing an account's categories fails because the server cannot be reached, the categories already stored for that account must stay in place. We want both behaviours pinned down by tests so they do not quietly regress.

Right now MemberDao_Impl.queryAll selects from members with no WHERE clause, and its own comment says it returns members of every userID. CategoryDao_Impl.queryAll is the same: it selects from categories unfiltered. Per-user access already goes through the userID-taking queries, such as categoryDao().query(userID) and tagDao().queryAll(userID), so the parameterless queryAll is the one that should mean "shared". The fix is to restrict both queries to userID = -1. I considered filtering in the callers, but that would leave every future caller to remember it. Putting the condition in the query keeps the rule in one place. In CategoryDao_Impl I leave the column list untouched, because the embedded credit_card and reimbursement columns are read by name further down and must match.

The tests need to be exact about this. I insert a member with userID -1 and one with userID 4, plus a category with -1 and one with 4. Then I check that queryAll returns only the ids of the -1 rows. Mixing both kinds in one table is the edge case that matters, since an empty or all-shared table would pass even without the filter.

For the refresh, I point Environment.baseURL at a local port that nothing listens on. I take a port from a ServerSocket and close the socket, so any request fails quickly without going out to a real server. I log in a user with id 3, store a category for that user, and run DepositoryImplUpdateLocalCategory. After that the user's category must still be there. I still need to read how that class handles a failed query. If it clears the local rows before the network result comes back, it has to change so that it only replaces them once the fetch succeeds. The test pins down the outcome either way.